Calls into UtilitiesSDK for hashing, HMAC, key derivation, encryption and decryption pass the algorithm and mode as bare byte literals such as 3.toByte() and 4.toByte(). A reader cannot tell which hash, cipher or mode is in use without looking up the SDK's meaning for each number, and the same literal 3 means different things depending on which argument it fills. The goal is for every such call site to name the algorithm it uses, using the SDK's published constants, without changing any computed output or stored data format.

In SecureStorageKeys, computeHmac, the hash over material plus keySuffix, the PIN-based deriveKey call, and hashWithLabel each pass 3.toByte() as the first argument to UtilitiesSDK. As a hash selector, that value means SHA-256, and DigipassSDKConstants exposes it as HASH_SHA_256. Other code uses 3 in a different role. In EntryCodec, the first argument to encrypt and decrypt is a cipher mechanism, where 3 is AES. The second argument is a mode, where 4 is CTR and 3 is CFB. The same digit carrying different meanings is exactly why the literals hide intent.

I will import the named constants and use them in place of the literals. I am not introducing local aliases or a wrapper around UtilitiesSDK. The SDK already publishes these constants, so reusing them keeps one source of truth and avoids duplicating values that could drift apart. The substitution only works if HASH_SHA_256 equals 3, CIPHER_MECHANISM_AES equals 3, CIPHER_MODE_CTR equals 4 and CIPHER_MODE_CFB equals 3. I should confirm that in DigipassSDKConstants before relying on it. If any of them differs, stored entries, HMACs, derived PIN keys and device-binding fingerprints would all stop matching.

The same pattern appears outside this file, and those sites need the same treatment. The device-binding classes (SerialBinding, SerialWithAndroidIdBinding, AndroidIdBinding, HardwareBinding) and DeviceBindingSDK hash fingerprints. EntryCodec handles entry encryption, including the two legacy decrypt paths that use CFB. Error handling and argument order stay as they are. Tests should pin known-answer outputs: a fixed input to hashWithLabel and computeHmac, a fixed PIN and salt to deriveKey, and a legacy CFB entry that must still decrypt to the same bytes. Any accidental value mismatch would then fail loudly.